The class that tracks a single ad load is named `AdRequest2`. The name says nothing about its job, and the "2" hints at an older version that does not exist. Anyone reading `AbstractMelsadexAd` has to open the class to learn that it only records the steps of one load of a placement to the remote log, along with the elapsed time. The class should have a name that says it is a per-load tracker. This is a rename only, with no change in behaviour.

`AbstractMelsadexAd` keeps a protected field `adRequest` of type `AdRequest2`. Its load path builds a fresh instance for every attempt, then sets `loading`, and calls `trackLoad(context, placementId)`. If there is no connected network, it reports `ConnectionError` without creating an instance, so `adRequest` stays null. The class's own doc comment calls it the tracking of one load of a placement, which is where the name `AdRequestTracker` comes from. I'm keeping the field name `adRequest`. Renaming it too would spread the change into every subclass that reads the protected field, and the type name alone carries the meaning. I'm also not merging the class into anything else or changing its constructor, which still takes the `TeadsAdEvents` placement and stores its simple class name as the type.

In this file the work is the import, the field type, the constructor call, and the two comments that name the class. Those comments describe behaviour that stays the same: one tracker per load, and none when the network is down. The class file itself moves to the new name. Other references to `AdRequest2` in the project still need a search, because subclasses or tests probably use it. Nothing about behaviour changes, so a test would only need to pin the existing contract. That means a new tracker per `load()` call, `adRequest` left null on a connection error, and compilation succeeding with no remaining references to the old name.